The start-to-finish Learn test only checks that the book creator adds a second book. It then expects the hotel phrases in French and stops there. Nobody checks that, once a user has more than one book, they can go back to an earlier one from the book selector, and that the learn language follows. That switch matters: if it silently fails, lessons show the wrong translations. The test should cover the full round trip. Create an English→French book and confirm French becomes the learn language. Then pick the Spanish book in the selector and confirm Spanish is restored and the phrases appear in Spanish again.

Right now `theBookCreatorAddsABookInTheChosenLanguages` finishes the tutorial and opens the book creator through header 6. It picks "French" in `discreteScrollViewTarget` and presses `buttonCreate`. It then goes straight to `openHotelPhrases` and expects "J'ai une réservation". So it only proves that the newest book takes over. It never opens the book selector, and a broken selector would pass unnoticed.

I'll extend the same test and rename it to say it covers both screens, instead of writing a second test that would have to create the French book again. After creating the book I wait for the "Travel" row in `RootCategoriesFragment`, so I know navigation has settled. I also wait until `LearnPreferencesRepository(Boot.app()).loadTargetLanguage()` reports `Language.FRENCH`. Checking the stored preference, not only a translated row, makes the assertion about the learn language itself. Next I open header 5 and wait for a `BookSelectorFragment` view. The selector's RecyclerView has no id I can rely on, so I reach it through the first child of the first child of the root view. That is brittle, but it matches the layout as it stands. If I find a stable id later, this is the place to change.

The list probably fills asynchronously, so I wait until the rows contain both a "Spanish" and a "French" book. I keep the last rows I saw in the failure message so a timeout can be diagnosed. Then I find the Spanish row's adapter position and click the nested first child of its item view. That is probably the clickable card, though whether the outer item view would react instead is worth a check. A null view holder would fail loudly through the non-null assertion, which is acceptable here.

Last, I wait for the preference to become `Language.SPANISH`. Then I open the hotel phrases, click "I have a reservation", and expect "Tengo una reserva" in `ChildrenCategoriesFragment`. That pins down both sides of the switch: the stored target language and the translations actually shown. The only other change is importing `BookSelectorFragment`.